The foreground activity is tracked in several places, such as `lifecycle.ActivityTracker` and `tracking.ActivityTracker`, and each caller asks a different one. That can give inconsistent answers. The web chrome client, which decides whether to show or hide full-screen custom views only on `MainActivity`, should read the current activity from the one shared source the rest of the app now uses.

Right now `AppWebChromeClient.onShowCustomView` and `onHideCustomView` get the current activity through `lifecycle.ActivityTracker.instance.currentActivity.get()` and cast it to `Activity`. They act only when it is a `MainActivity`, and otherwise return early. Other parts of the app, such as the typed handler and `FatalHangDetector`, are moving from their own tracker to `app.common.TraceConfig`. If this class kept the old tracker, it could disagree with them about which activity is in front. I swap the import and read `TraceConfig.instance.activityRef.get()` in both callbacks. I keep the existing `instanceof MainActivity` check and the null return, so the behaviour stays the same when there is no activity or it is not `MainActivity`.

I use the raw weak reference, `activityRef`, rather than `getCurrentActivity()`. That matches the reference-get pattern already in this file, and the cast stays as it is. I should check that `activityRef` is reachable from here and really holds an `Activity`. A test should check that showing a custom view while `MainActivity` is current reaches the main-activity path, and that with another activity or none, nothing happens.